Several helper methods in MenuUI use parameter and local names that say nothing true about what they hold. The drawing helper calls its number "vest". The task-list helper takes "mIndex22". The forge code puts item IDs in "needPo" and a property ID in "preConstitutionA". initMakeItem calls a category "needPo", a row "nameId" and a time-reduction buff "heroIndex". Reading or fixing the stove and task code means decoding each one. Please rename them so each name says what the value is, with no change in behaviour.

Each name in these helpers either echoes a field or is unclear. In drawProAndValuse the int parameter is the number drawn with CWADraw.drawNum after the label, and the existing comment says a negative value draws only the label. "value" fits it. getBeginIndex takes "mIndex22", which looks like the mIndex2 field used elsewhere in this class. It is really the selected task index that the method clamps against tempTaskInfo.length and viewTask. Calling it "index" keeps a reader from thinking it reads field state.

In getStoveweaponPro the local "needPo" holds either stoveState[mIndex2][STOVE_MATID] or stoveState[mIndex2][STOVE_ITEMID]. It is then split with /100 and %100 into CWADataManager.gameItem and stored in weaponPro[0]. It is an item ID, and getWeaponProValuse already names its third parameter itemID, so "itemID" makes the call site and the callee agree. In getWeaponProValuse, "preConstitutionA" is compared with 3 to choose a formula. The caller passes weaponPro[3 + i * 2], a property slot, so "propertyID" is the accurate name.

initMakeItem reuses "needPo" for something else: itemID / 100, the first index into gameItem. "nameId" is itemID % 100, the row inside that category, and has nothing to do with names. These become "category" and "row", matching the comment in getWeaponProValuse that speaks of the item's index and category. "heroIndex" holds checkHeroBuff(37). The case-0 comment already treats it as a percent cut in time, so "timeCut" says what it does.

I am renaming rather than restructuring on purpose. I could pull the /100 and %100 split into a shared lookup helper, since getStoveweaponPro and initMakeItem both do it. That would change call shapes in code whose indexing into gameItem is easy to get wrong. It is also not what this change is for. Each new name stays inside one method, and all of them are parameters or locals, so nothing outside these method bodies changes. Each method's signature keeps its parameter types and order, so callers need nothing.

The risks are shadowing and missed occurrences. No new name may collide with a field the body still reads. getStoveweaponPro and initMakeItem both read fields, for example mIndex2, stoveState and times, and I need to confirm that itemID, category, row and timeCut are not fields in this class that a body uses. initMakeItem already has a parameter named itemID, so I keep that one and rename only the locals. I also check that every use inside each body is renamed. That covers the getWeaponProValuse call inside the loop in getStoveweaponPro, and every gameItem index in all four switch cases of initMakeItem. A leftover old name would just fail to compile, so the compiler catches misses. The real danger is a new name silently binding to a field.

No behaviour is meant to change, so a test should pin current outputs. getBeginIndex should return the values in its comment: with 10 tasks and viewTask 4, index 5 gives 3 and any index above 8 gives 6. getWeaponProValuse with itemID 103 and fmL 33 should give 295. For initMakeItem type 0, STOVE_MAXCD should still equal table column 2 × times × (100 − buff) / 100 for a buff of, say, 20. The results should match before and after the rename.